The XP stain entity class and its neighbours are cluttered: long runs of single-class imports, redundant `this.` qualifiers and a comment that just restates the call beneath it. The clutter makes small edits noisy to review. I want the class tightened up with no change to how stains are created, hold data or behave in game. The existing behaviour also needs tests that guard it.

Right now `XPStainEntity` imports each procedure, syncher, world and entity class one by one. Its constructor calls `m_21530_()` under a comment explaining that call. `m_8097_` registers `DATA_XpHeld`, `DATA_PlayerName` and `DATA_xp_amount` through `this.f_19804_`. None of that is wrong; it is just wordy. I'll fold the imports into package wildcards for the procedures, syncher, `net.minecraft.world` and `net.minecraft.world.entity` packages, and drop the `this.` prefixes. I'll also drop the comment above `m_21530_()`. The call itself stays exactly as it is, and the three data defaults stay 0, "" and 0. The `AttributeSupplier`, `Player` and `Level` imports stay explicit. The entity registration class gets the same import treatment.

Since `Mob`, `EntityType`, `InteractionHand` and `InteractionResult` now come from wildcards, I need to check that no two wildcard packages export a simple name that the class uses, or the class won't compile. `SpawnStainProcedure` sets the three data fields through three separate `instanceof` checks. Those belong in one guarded block. The example runner can be tidied the same way.

Because this is meant to be behaviour-neutral, tests should pin down the behaviour. A stain should be named "Steve's XP Stain" and hold the player's levels. There should be no stain for zero levels or for non-players. A second death should pay out the old stain, unless stain fade is off. The owner should be able to recover the stain, and a non-owner should be refused.